Several fields in WordAudioRepository are named after the wrong thing. The WordDataSource is called `sorter`, and the AppSettings is called `wordAudioDao`, which reads as if it were a DAO for word audio. Anyone reading the audio-linking cleanup or the category audio export has to work out what these objects really are. The names should match their types so the class reads plainly, with no change in behavior.

WordAudioRepository's constructor takes an AppDatabase, a WordService, a WordDataSource and an AppSettings. It stores the last two as `sorter` and `wordAudioDao`. Neither name fits. `sorter` is used for calls such as `cleanUpAudios` on the previously linked audio ids and `getWordsInCategory` when saving a category's audios to a folder, and none of that is sorting. `wordAudioDao` suggests a database access object, but it holds app settings. I plan to rename them `wordDataSource` and `settings`, and to rename the constructor parameters to match so the assignments read one-to-one. This matches the cleanup in sibling classes: AccountRepository is moving to `userAuthPrefs` and `appSettings`, and AudioDownloadService's `wordRepository`, which holds a CategoryRepository, becomes `categoryRepository`, along with its injector method.

The types and the constructor parameter order stay the same, so the DI wiring that builds this repository should need no edits. I still need to check whether anything else reaches these fields directly, for example the static `callQueryAudiosByWord` helper or other same-package code. `settings` may have no uses in the parts I'm touching, but the rename is still worth doing. Behavior must not change. Existing tests for audio cleanup and category export should pass unchanged, and at most they need to confirm that `cleanUpAudios` still receives every previously linked id.